The six-case switch mapping table is built against a generic placeholder enum, not the enum the switch actually dispatches on. Switches over update-check results should map UpdateCheckResult2 ordinals onto their cases, with the table sized to that enum.

Today the static initializer of SixValueEnumSwitchMappings sizes $EnumSwitchMapping$0 from SixValueEnum.values().length. Its slots are filled inside try blocks that catch only NoSuchFieldError, and mapping[0] gets 1. The class comment promises that ordinals 0 to 5 map onto cases 1 to 6. Because the table is tied to SixValueEnum, a switch over UpdateCheckResult2 indexes a table whose length and meaning come from the wrong type. I will point both the array sizing and the comment at UpdateCheckResult2. I will keep the class name and field name so that existing switch sites still resolve. Renaming the class would be tidier, but it would force edits at every caller.

One edge case needs care. If UpdateCheckResult2 has fewer than six constants, filling the higher slots would throw ArrayIndexOutOfBoundsException. The catch does not cover that, so class initialization would fail, and I need to confirm the constant count. TwoValueEnumSwitchMappings needs the same treatment for Language, and any other placeholder mapping classes should probably be checked too. A test should assert that the table length equals UpdateCheckResult2.values().length, and that each ordinal maps to ordinal plus one.